The group post card no longer fits the core view and resource helpers that the rest of the feed code is moving to. It still uses the older call styles for padding, click listeners, the delegate's corner setting and the avatar placeholder, so it is out of step with the updated helper API. The card should work with the current helpers and look and behave exactly as before: same rounded outline, same side padding, same tap-to-detail navigation, and the same default person icon while the avatar loads.

Right now the card's init block sets up the background delegate with a 12dp corner, a 1dp stroke and a zx006 stroke end color, then calls applyBackground. It adds 12dp of start and end padding through setPaddingStartPx and setPaddingEndPx, passing the view as an argument. It wires clicks through the function form of setOnClickNotDoubleListener, also passing the target view. The content click calls performClick so that it ends up in the card's own listener, which calls jumpToPostDetail. The avatar load passes defaultImgRes, resolved with resolveAttrResId.

The helper layer now works on receivers. Padding is set with setPaddingStart and setPaddingEnd on the view, click listeners are extensions on the view, and the delegate's corner property is now called radius. loadImage takes a placeholder, which the member avatar layout already fills with getAppColor(R.attr.ic_person_new). I'll follow the same patterns as the other feed views so the module stays consistent, rather than keeping local shims that wrap the old signatures. For the placeholder I'll match the member avatar call. Still, I want to check what getAppColor returns for a drawable attribute like ic_person_new, to be sure the placeholder is the person icon and not a color. The imports need the same update, and other callers of the removed helpers probably need the same treatment in their own files.

The behavior has to stay the same. That means the same radius, stroke and padding values, and a content tap must still go through performClick to the card's listener instead of navigating on its own, so there is still only one navigation path. A test should check that the card has 12dp side padding, that tapping the content text and tapping the card each open post detail exactly once, and that an avatar with a missing or empty header URL shows the default person placeholder.